The startup tasks for the Vert.x HTTP router are hard to read. In initializeRouter149, the recorder is held as a plain Object, so every call on it needs a repeated cast. The result of initializeRouter is parked in a temporary just so it can be put into the context. An enum value that is already the right type is cast to that type again. The behaviour is fine. The aim is to make the code easier to read and review while keeping the call order and the context keys exactly as they are.

At the moment deploy_0 in VertxHttpProcessor$initializeRouter149 creates a VertxHttpRecorder and stores it in recorderContextArray[0]. It then reads it back into a variable typed as Object. Because of that, both the initializeRouter call and the addRoute call have to cast it to VertxHttpRecorder again. The RuntimeValue returned by initializeRouter goes into resultStep0, and that local is used only to store the value under "proxykey333". The last argument to addRoute casts HandlerType.valueOf("BLOCKING") to HandlerType, which it already is. None of this changes what runs. It only gets in the way of the comments that explain the important ordering.

I'll cast once, when the recorder is read back, and declare the local with the recorder type so later calls need no cast. I'll pass the result of initializeRouter straight into context.putValue("proxykey333", …) and drop the temporary. I'll remove the redundant HandlerType cast. I could instead use the instance I just constructed without going through the array. I'll keep the store in recorderContextArray[0] and the read back from it, though, because the other slots follow the same array pattern and other code may rely on slot 0 being set. The cast on context.getValue results has to stay, because those come back untyped. The key constraint is ordering: "proxykey333" must be stored before addRoute reads it back, and finalizeRouter150 later reads the same key. Putting the call inside putValue keeps that order, and I'll reword the comment to match.

The sibling tasks get the same treatment. In finalizeRouter150 I'll type the recorder and the SimpleFilter locals and drop the redundant casts on literals such as "/", false and 300. In openSocket153 I'll drop the casts on the LaunchMode and "" arguments. In NativeImageConfigBuildStep$build137 I'll pass true straight to setSslNativeEnabled. The best check is the existing startup or integration run. It should show that the router still comes up, that "/openapi" is served as a blocking route, and that finalizeRouter still finds the router under "proxykey333".